The kill-switch alert test has grown to check three things at once: that a url button missing its url is reported as bad data, that the alert opens its page without holding the screen, and that a cached answer is delivered only once even when the caller's handler throws. When it fails, it is hard to tell which behaviour broke, and its name no longer describes it. I want this test to cover only the alert flow: the url button opens its page, the completion does not run early, and it runs once the screen is released.

Right now the test sets the kill switch twice. The first setting is an alert whose url button has no url, queried with the tag "no url". The second is the same alert with a url, queried with "network". After the dialog runs, the test builds a second completion that records the answer and then throws IllegalStateException. It queries again with "cached", expects the throw, and at the end asserts the whole list: "no url badData", "network alert", "done", "cached alert". So a single final assertion depends on the bad-data parsing, the dialog and the caching path together. A regression in any one of them shows up as a list mismatch that says little about the cause.

I'll cut the test back to the middle behaviour. The server returns one alert with a cancel button and a url button pointing at the example address. The client queries once with "network", and the kill switch is then cleared. The test shows the dialog and checks that the started intent carries that address. It checks that "done" has not been heard yet, idles the main looper for five seconds, and asserts the heard list is exactly "network alert" followed by "done". That final exact-list assertion still matters. It shows the completion fired once, and only after the dialog released the screen. The method name loses "AndEachAnswerComesOnce" so it matches what is left.

Because this test no longer covers the missing-url case or the once-only delivery of a cached answer when the handler throws, I need to check whether other tests already cover them. If they don't, they probably deserve their own focused tests and should not go back into this one. The "failing" completion and the assertThrows call go away with them. I should also confirm that assertThrows and the format-string alert template aren't used elsewhere, so no imports or helpers are left unused.